When an ad is shown without an app URL, the ad image can still open whatever the last ad with a URL pointed to. This is probably because the holder's view gets reused for a new ad. Tapping an ad that has no link should do nothing, so users are not sent to the wrong destination.

In GameAdHolder, when there is ad data, the image is loaded into adImage. A GameAdClickListener is attached only when data.getAd().getAppurl() is non-empty. With an empty appurl the code never touches the listener, and the comment there says so. If the same adImage was bound earlier to an ad that had a URL, the old listener, with its old Appurl, stays attached. A tap then opens the previous ad's target.

The fix is to clear the listener with setOnClickListener(null) in the empty-appurl branch and to update the comment to match. I considered clearing it before the check, but an explicit else branch reads more clearly and gives the same result. Passing null may leave the view clickable, but with no listener a tap does nothing, which is the goal. I leave the else branch for the case of no ad data as it is.

A test should bind the holder first to an ad with an appurl and then to one without. It should check that the image no longer has a click listener while it stays visible.